The generated view-binding classes for the chat and message layouts (chat list item, text send, phone call, meeting chat card and others) implement a binding interface and call a view-lookup helper from the `j7` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects a standard AndroidX `ViewBinding` cannot take these classes, and nobody reading them can tell what the lookup does. These bindings should be ordinary AndroidX view bindings, with behaviour unchanged: every required view must be found, and a missing view must still be rejected.

Each binding class here implements `j7.a_2` and, inside its static bind, fetches every child with `j7.b_2.a(rootView, id)`, casts the result to the field's declared type, and stops at the first null, breaking out of the `missingId` block where it has one and falling through nested ifs in `MeetingChatCardItemBinding`. What `a_2` and `b_2` are is unclear from their names. The pattern matches AndroidX view binding exactly, down to the labelled block and the getRoot accessor that the comments describe. So the cleanest fix is to implement `androidx.viewbinding.ViewBinding` and do each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, rather than renaming or wrapping the unclear pair. Then these classes work anywhere a real `ViewBinding` is expected.

`findChildViewById` is generic in its return type. That lets me drop most explicit casts, since the compiler infers the target from the local variable's type. Where a declaration is split across two lines, as for `ZmSessionBriefInfoTitleView` and `AdaptWidthLinearLayout`, keeping the cast is harmless. The file that imports the helpers by short name can keep its casts as well. Behaviour on a mismatched type should not change. With inference the compiler still emits a checked cast at the assignment, so a view of the wrong class under an id throws `ClassCastException` before the null check, as the comment in `MeetingChatCardItemBinding` already says.

The main risk is in the semantics of the lookup. As far as I know, the AndroidX helper searches the root's descendants and not the root view itself. I still need to check that `j7.b_2.a` does the same. If it also matched the root, any binding that fetched its own root by id would start failing. `MessageTextSendBinding` casts `rootView` directly for `rootLayout` rather than looking it up, which is the safe shape. I should scan the other bindings for a lookup of the root id. The ordering comment in the chat list binding also has to stay true: bind must run before either `ViewStub` is inflated, because inflation removes the stub from its parent and a later lookup would return null.

On the interface side, `ViewBinding` requires a non-null `getRoot()` returning `View`. I need to confirm each class's existing root accessor has exactly that name and signature. If `a_2` declared its method under a different name, that method has to be renamed, and its callers with it. Callers that hold these objects typed as `j7.a_2` also need to move to the AndroidX type.

The project needs the `androidx.viewbinding` artifact on the compile classpath. That probably comes through enabling view binding or adding the library dependency for this module, and the build configuration still needs a look. The same rewrite applies to every binding that uses the `j7` pair, not just the one in front of me. A search for `j7.a_2` and `j7.b_2` should come back empty when I am done, and any imports of them have to go.

Tests should pin down four behaviours. Binding a correctly inflated layout fills every public field with the right view. Removing any one required id makes bind fail rather than produce a null field. A view of the wrong type under a required id throws `ClassCastException`. Each binding is an instance of `androidx.viewbinding.ViewBinding` whose `getRoot()` returns the view passed in. For the chat list item, a test that binds before inflating the stubs confirms both `ViewStub` fields are populated.